The search tab in TabNavigationV should show the newer search screen instead of the old one, keeping the existing behaviour: the same long-lived map view is handed in from outside so it survives the screen leaving and re-entering composition, and tab reselection is still forwarded.

TabNavigationV currently renders SearchScreen inside the AnimatedVisibility for the search tab, imported from search.SearchScreen. It passes in the externally owned searchMapView and the searchReselected signal. The comment there explains why the map view comes from outside: the same map view has to outlive the screen leaving and re-entering composition. I want to switch this call site to SearchScreenV, which takes the map view under a parameter named mapView instead of searchMapView. The tabReselected argument keeps its name.

I am only swapping the import and the call here. I am not building a fresh map view inside the new screen, because that would break the lifetime guarantee the comment describes. I probably need to check whether the old SearchScreen still has other callers or can be removed. A test should confirm two things. First, the map view instance stays the same across tab switches. Second, reselecting the search tab still reaches SearchScreenV.